Queuing every track of one or more releases does not work as callers expect. When a caller asks for the player to open once tracks are queued, nothing opens. The screens also have no proper way to say which releases to queue and how: leave some out, use full versions, start at a track or at random, play or not, add to or replace the queue, show progress, report what was queued, open the player. This task's calls into the track, device-state, array and analytics helpers also need to match those helpers as they now stand.

Right now the release-queuing task reads everything from `builder` (`builder.fullOverResampled`, `builder.requestedTrackId`, `builder.trackShuffle`, `builder.isQueueSetToPrepare`, `builder.context` and more). The class itself does not define a builder with those fields, so there is probably nothing proper for callers to construct. At the end of the run, when tracks were queued and the player should open, the task only calls `SDIMusicPlayerActivity.createIntent(builder.context, mModel)` and drops the result. The intent is built but never started, so the player never opens.

The fix for the player is to pass that intent to `builder.context.startActivity`. It is still guarded by `isQueueSetToPrepare` and a non-zero `numberOfTracksQueued`, so nothing opens when no track was queued. The notice path checks `builder.context` for null, but this path does not. I rely on the setter that turns the option on also taking a context. Whether starting from that context needs extra launch flags still needs a look.

I want a nested static `Builder` in this class rather than a separate top-level type. The artist task is moving to a plain nested `Builder` too, and the track-list task is getting one. This keeps each task's options next to the code that reads them. The constructor takes the release ids as `long[]` plus the shuffle choice and stores them boxed via `JSAArrayUtil.toLongArray`. Under the array helper's current naming, that name converts primitive to boxed. The reverse is `toLongPrimitiveArray`, so the place that turns the collected track ids into `queueIds` has to use that. The lookup of the requested track has to use `indexOfLong`.

The setters need to keep the options consistent. `setPlayFromStart(true)` clears any requested track and turns shuffle off, so playback starts at the first track. `setStartTrack` stores the id only when asked and otherwise resets it to -1, which is the value `doInBackground` treats as "no start track". `setStartPlayback` delegates to `setPlay`, and `setShowProgress` delegates to `setProgressDialog`, so existing call styles keep working. Several setters write `context`, so the last one called decides it; callers should pass the same one. `setShowSnackbar` also records the view a message should attach to, and the toast length defaults to `Toast.LENGTH_SHORT`. Both need the `View` and `Toast` imports.

Other calls here have to match helpers that were renamed. Release tracks come from `SDITrack.getReleaseTrackCursor`, or `getProxyReleaseTrackCursor` when full versions are wanted. The online check goes through `SDIApplication.getDeviceState()`, and the timing is logged with `SDIAnalyticsUtil.playQueueAdd`. The behaviour stays the same: a track is queued only if it is released and either the device is online or it is cached. Callers building this task, and the artist and track-list tasks, have to move to their nested builders as well.

A test should pin down several things. The player activity is started exactly when opening was requested and at least one track was queued, and not when zero were. A start track set through `setStartTrack` becomes the starting index in the queued ids. `setPlayFromStart(true)` overrides an earlier shuffle or start track. Offline, only tracks whose cache state is cached are queued. Ids passed to `setIdsToIgnore` are left out.